The click handler for app icons copies the adapter and icon id into locals before using them, which adds clutter and drifts away from the listener's own fields. It should read the fields directly while keeping the same behaviour: immediate selection redraw, then the delayed listener notification.

Right now onClick copies this.adapter and this.iconId into locals, runs ArgChecker.checkParameter on the local adapter, then calls setSelectedIcon and builds an IconSelectDelayedTask from that same local. The copies add nothing, because the fields are only read here. They just give the method two names for one value. I'll use the fields directly in the check, the setSelectedIcon call and the task constructor. A wider refactor, such as dropping the argument check or moving the delay logic, would change behaviour, so I won't do it.

The order of operations has to hold: the check runs first, the selection is stored immediately so the check mark redraws, and the runnable is posted afterwards through a Handler on Looper.myLooper(). A test should click an icon and assert that the selection updates synchronously. It should also assert that the delayed task receives the same adapter and still notifies after the delay.